The view binding classes for list items, such as the data-history detail item, look up their layout and child views by raw integer resource numbers instead of by resource name. Those numbers are only right for one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or fail to find views, and nobody reading the code can tell which view each number means. The bindings should refer to their layout and views by name, so they stay correct across resource changes and can be read and maintained.

Today `DataHistoryDetailItemBinding.inflate` calls `inflater.inflate(2131427436, parent, false)`, and `bind` walks a `missingId` block that sets `id` to a literal such as 2131230852 or 2131231976. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` holding the view that could not be found. The logic is sound. The trouble is that every number stands for whatever the resource table held when these numbers were fixed. Nothing ties 2131427436 to `data_history_detail_item` or 2131231316 to `layout1`, so any change to the resources can leave these classes pointing at the wrong things with no compile error.

The fix is to write each number as its symbolic constant: `R.layout.data_history_detail_item` for the inflate call, and `R.id.bName`, `R.id.bValue`, `R.id.cName` and so on for the lookups, ending with `R.id.priceTotal` and `R.id.tv_id`. I keep the lookup order, the local names, the view types and the `break missingId` structure exactly as they are. The comments say the order decides which single missing id gets reported, so reordering would change behaviour I am not trying to touch. Each replacement has to be the name that the existing number currently resolves to, so the running app behaves the same today and keeps working after the table shifts.

Some pairings look odd. `btTotal` is bound to `R.id.bName`, `cpsZk` to `R.id.channelImg`, `topItem` to `R.id.layout1`, `yzrshzc` to `R.id.tv_id`. It is unclear why the field names and id names differ this much. I am not renaming fields here, because they are part of the binding's public surface and callers probably reference them. Making the ids readable is what exposes these mismatches, so a later cleanup can judge them. I also considered regenerating the class from the layout XML. That would change field names and could change lookup order, which is more than this needs.

Other points to check. `R` has to resolve in this class's package, so I still need to look at the imports or the package to confirm the right `R` is visible. If this code sits in a library module, its `R.id` fields may not be compile-time constants. That is fine here, because they are only used in plain assignments and method arguments, not in `switch` labels. Each layout file also has to declare every id I name, with a view type compatible with the declared local. Otherwise `findChildViewById` returns null or the cast fails at runtime.

The same treatment applies to the sibling bindings. `CpsHistoryDetailItemBinding`, `CpsHistoryItemBinding` and `SiglePlayItemBinding` use the same literals, and several of them share ids with this class: 2131230852 is `bName` in both detail bindings, 2131230921 is `channelImg` in all four of them, and 2131231598 is `priceTotal` in two. Translating them all in one pass keeps the mapping consistent. A number should never become one name in one file and a different name in another.

A test should inflate each binding against its real layout and check that `bind` returns without throwing, so every named id exists with the expected view type. A second check should remove or rename one child view and assert that the error names the expected view. That error is probably built from the `id` left after the break, so the check pins down that the lookup order survived unchanged. A check that `getRoot()` comes from `data_history_detail_item` confirms the inflate call points at the intended layout.